The splash-ad parameter names in the BeiZi and Baidu adapters are misleading. The ViewGroup that holds the ad is called `cachedAdContainer`, and the View that BeiZi treats as its skip button is called `adContainer`. Readers easily mix these up. The names should say what each argument is actually for, with no change in behaviour.

In BeiZiAdapter.loadSplashAd, the ViewGroup named `cachedAdContainer` is passed into SplashListener. The View named `adContainer` goes to BeiZi's SplashAd constructor in the slot that SDK uses for its skip view. So a parameter called "adContainer" is not the ad container at all, and the real container carries an unclear "cached" prefix. The Baidu adapter has the same mismatch, since it calls loadAndShow on `cachedAdContainer`. I'll rename them to `container` and `skipView` in both adapters. I'll keep the parameter order and types so the AdAdapter interface signature and every caller stay untouched.

While I'm in the Baidu adapter, I'll also replace the `arg0` names in onAdFailed and onRewardVerify and the `xxads` list with descriptive names. These are pure renames, so behaviour has to stay identical. The other adapters and the interface declaration probably use the old names too and still need a look for consistency. A test only needs to confirm the project compiles and that splash loading still passes the same objects through.